When the app sets itself up under a language-only locale such as plain "en", the first-run configuration set-up does not store every default. That locale has no country and so no currency. The payment unit and the web-calendar company name can end up missing, and later screens then find no value for them. Set-up should succeed and store every default no matter which locale the device reports.

A language-only locale carries no country, so there is no currency to derive from it. The default payment unit probably comes from the currency of the current locale. If that lookup throws or returns nothing under "en", the rest of the defaults after it, such as appCfg_webCal_coName, are probably never written. I still need to check exactly where initializeDatabase stops.

The fix I want is to guard the currency lookup. When the locale has no currency, set-up should fall back to the text_defaultPayUnit string resource and carry on. The other approach the code suggests is to pick a default country, but that would invent a currency the user never chose, so I prefer the plain resource fallback. The test runs under the "en" qualifier and checks three things: initializeDatabase returns true, appCfg_paymentUnits equals text_defaultPayUnit, and appCfg_webCal_coName is stored as an empty string rather than left null, which shows set-up got past the payment unit.